The hand-written Moshi adapters for the v1 device models don't build cleanly. NDInstantaneousWaterHeater is one of them, and the dashboard-info and chem-sensor adapters are others. They import `JsonWriter` and a `TypeSupport` null/missing-property helper from packages that don't line up with the Moshi library the rest of the adapter uses. Some files pull `JsonWriter` from `json`, and at least one pulls it from `app.reflect`. I want these adapters to compile against Moshi itself. Parsing behaviour must stay exactly as it is: an explicit null on a required field and an absent required key should still fail with the same kind of error.

Today `NDInstantaneousWaterHeaterJsonAdapter` reads `uuid`, `name`, `onlineStatus` and `attributes` in a `selectName` loop. An explicit null on any of them throws `TypeSupport.unexpectedNull` on the spot. After the object closes, any key that never appeared throws `TypeSupport.missingProperty`. The comments spell this out: all four properties are required and none has a default. The logic is sound. The problem is the imports. `JsonWriter` comes from `json`, while `JsonReader`, `Moshi` and `JsonAdapter` come from `com.squareup.moshi`, so the writer type probably doesn't match what `JsonAdapter.toJson` expects. `TypeSupport` in `moshi.adapters` looks like a local helper, and it's unclear whether it exists.

The fix is to take both from Moshi. `JsonWriter` comes from `com.squareup.moshi`. For the two error helpers I'll use `com.squareup.moshi.internal.Util`, which offers `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with the same shape as the calls already here. Each call site stays a one-for-one rename with identical arguments.

The other option the code suggests is to write a small local helper that throws `JsonDataException` with a path. That would add another private copy of something Moshi already provides, and it risks wording drift from adapters that Moshi's own codegen produces. The cost of `Util` is that it lives in an internal package. A later Moshi upgrade could move it, and I need to check that the dependency version in the build still exposes it.

The same pair of import swaps is needed in every sibling adapter: thermo and cam dashboard info, `NDChemSMG1522`, `NDChemSMG1530`, and probably more. The cam adapter's `app.reflect.JsonWriter` needs the same treatment. I'll grep the module for any remaining `TypeSupport` or non-Moshi `JsonWriter` imports.

Edge cases don't change. Optional `info` fields in the dashboard adapters still accept null or an absent key. Unknown names still get skipped. For repeated keys, the last value still wins.

A test should feed this adapter four cases and check each outcome:
- Complete JSON round-trips.
- An explicit null for each required field raises `JsonDataException` naming that field.
- An object missing `attributes` fails after the object closes with a missing-property error for `attributes`.
- An unknown key is ignored.